The album preview screen no longer matches the image-selection code it depends on. It still refers to the old selected-image type, reads that type's file path under an outdated field name, and refreshes its pager through a call the adapter may not provide. The screen should build again and keep its behaviour: show every selected photo and rebuild the selection correctly when some are unchecked.

AlbumPreview does two things with the selection held by SelectionManager. On finishing, if countUnselected() is below selectedFlags.length, it rebuilds the shared list, keeping entries whose flag is 0 and looking the others up through findImageByPath with the entry's mediaId. On setup, it attaches a ViewPagerAdapter over an empty list, then adds one ImageView per selected image, decoding each file through ImageUtil.readRotatedBitmap. Both places use ImageSelectorActivity.SelectableImage, and setup reads the path as imagePath. The selector element is now ImageSelectorActivity.ImageItem2. Its callers in NewDynamicActivity, CommentActivity, InputProgressAcitity, TopicActivity and ImageFolderLoadTask switch to that name and read the file location as path, so this screen has to follow.

I'll retype the local list, the looked-up image and the loop variable as ImageItem2 and read value.path. The selection logic stays as it is. I still need to confirm that ImageItem2 exposes mediaId, since the lookup depends on it. Because views are added after setAdapter, the pager must be told about them. I'll use the standard notifyDataSetChanged() rather than refreshViews(), which I'm not sure the adapter provides. A test should check that the pager shows every selected image in order, and that unchecking one leaves the shared list with the right kept and looked-up entries.